Rotating the device while the authorization dialog is open goes wrong. LinearLayoutWithListener assumes its rotate listener is a SearchController, but the authorization page registers a different listener. The cast then fails with a ClassCastException. After a rotation, the authorization page's WebView should be laid out again for the new width without crashing.

Right now onConfigurationChanged switches on newConfig.orientation. For both 1 and 2 it casts rotateListener to SearchController, wraps it in a PendingRequest, and posts that to the main looper after 200 ms. The comment even admits the cast throws ClassCastException if the listener is anything else. The listener that the authorization page actually sets is DialogRotateListener, so the cast fails there. Even if it didn't, a search request has nothing to do with re-laying out a WebView. I'll make DialogRotateListener implement Runnable. Its run() calls requestLayout on dialog.webView when that is non-null. The layout then casts to DialogRotateListener and posts it directly, keeping the existing 200 ms delay. The SearchController and PendingRequest imports go.

The cast still hard-codes a single concrete type. Checking against Runnable would be looser, but I'm keeping the scope narrow and updating the comment to match. The null check on webView covers a rotation that fires after the dialog's view is gone. A test should rotate to each orientation with a DialogRotateListener attached. It should assert there is no exception and that requestLayout runs on the WebView after the delay.